The shared fragment base class keeps its host activity in a field named `activity2`. The name says nothing about what the field holds. Fragments such as the settings screen use it for back navigation and routing. The field should have a name that clearly means "the activity hosting this fragment", so that reading the code is easier.

In onAttach, the base BaseFragment casts the attaching context to the framework BaseActivity and stores it in `activity2`. The subclasses then use that field to call finish(), to pass an activity to ARouter navigation and SingleFragmentActivity.start, to bind Glide, to show toasts, to call runOnUiThread, and to set up PermissionHelper. In SettingFragment it is used for the back button and for routing to "/pxx/CANCELLED_ACCOUNT". The trailing "2" has no clear meaning and hides that this is the host activity. I am renaming the field to `hostActivity` rather than replacing it with calls to requireActivity() plus a cast. Those calls would change behaviour, and the null checks in AboutUsFragment depend on a field.

This is a pure rename, so the cast in onAttach and every call site stay the same. Every fragment that reads `activity2` has to change in the same step: SettingFragment, ParentMonitorFragment, BrandMonitorFragment, QualityCertifyFragment and AboutUsFragment. I still need to search the rest of the project for any other subclass, including Kotlin code, that reads the old name. The build will catch any that are missed. A test would only need to confirm that back still finishes the host and that navigation still reaches the same routes.